The generated binding classes in the app look up child views through a project-local BundleUtils helper. That helper sits in different packages in different files (util, utils, views), and one class also implements a local RootBinding interface. Each binding should do its child lookups with the standard AndroidX view binding helper and implement the standard ViewBinding interface, so the classes behave the same way and stop depending on scattered local helpers.

Right now DialogDownloadPromptLayoutBinding imports util.BundleUtils and calls BundleUtils.findChildViewById(id, rootView) for displayLayout, download_button, download_guide and download_layout. Every result is cast and null-checked, and a null breaks out of the missingId block. The other bindings follow the same pattern, but their import comes from util, utils or views. ActivitySearchBinding calls a BundleUtils.findViewById variant and relies on a generic return with no cast. That mix is the real problem: the lookup goes through several local copies instead of one shared implementation. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call site has to swap arguments and not only rename. Since id is an int and rootView a View, a missed swap won't compile, so the compiler catches every one.

The check order stays the same, so the first missing id is still the one reported. The casts also stay, so a view of the wrong class under an id still throws ClassCastException before the null check. The comments in the file already describe both behaviours, and they must remain true. The ViewBindings import probably needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the old BundleUtils copies and RootBinding, they can likely go. A test should inflate each layout, confirm bind() succeeds, and check that a layout missing a child produces the expected missing-id exception.